The base activity starts the ads SDK through a class and method whose names (`i` and `a`) are unclear, so nobody can tell what the call does or check it against the SDK's documentation. Ads initialization should go through the SDK's public, documented entry point, keeping today's behaviour and remaining readable and maintainable across SDK updates.

The activity keeps an `initialized` flag. The first activity created in the process sets it and then calls `i.a(this, App.admobAppId)`. The call seems meant to start the ads SDK with the app id, but nothing in the code says so, and it depends on a member name the SDK does not document. I am switching to `MobileAds.initialize(this, App.admobAppId)`. That is the SDK's public initializer and takes the same two arguments: the activity as context and the app id. I am leaving the guard, the arguments and the consent and banner flow after it as they are, so only the call itself changes. I am not adding a second guard or moving the call into the Application class. That would change when initialization runs and is a separate decision.

Other files that import from the ads package may rely on similarly unclear names, so they probably need the same cleanup and still need a look. I also need to confirm that the SDK version the build uses offers the `(Context, String)` overload of `MobileAds.initialize`. A test should check that initialization runs once, with `App.admobAppId`, when the first activity is created, and does not run again for later activities.